Dialog-showing code in the video folder list is cluttered with `(String) null` casts on the tag argument of `show(...)`. The cast adds noise and suggests an overload ambiguity that isn't there. The same leftovers appear across the dialog call sites in the media and download screens. I want these calls to read plainly while every dialog still opens exactly as it does today.

VideoFolderFragment2 opens UsbPermissionDialog in two places, when no USB tree uri is stored in VideoPlayerPrefs. It opens MediaSetMenuDialog from the more button when ClickUtils.isFastClick() returns true. Each call passes `(String) null` as the tag. The first argument is always `activity.getSupportFragmentManager()`, which is a FragmentManager. The compiler already chooses the show(FragmentManager, String) overload from that argument, so a bare `null` for the tag is unambiguous. The cast only makes readers wonder whether it is needed. I'm dropping it instead of inventing a tag constant, because the dialogs are deliberately shown untagged, and adding a tag would change how they could be looked up later.

The same cleanup belongs in the sibling call sites. In FileInfoFragment, DownloadProgressFragment2 and VideoFileFragment, the `(BaseActivity)` casts on the activity field also go, along with the imports that become unused. That only compiles if the field type already exposes getSupportFragmentManager() and getString(), which probably holds but still needs a look per class. In VideoFileFragment the magic 0 and 1 passed to LinearLayoutManager become HORIZONTAL and VERTICAL. Nothing in behaviour should move. A check should confirm the project builds without overload errors, and that the USB permission dialog and the folder menu still appear under the same conditions as before.